The startup test for the telephone app fetches the AppelEntrant module by casting the application to ReactApplication and asking its reactHost for the native module. That path no longer matches how the app exposes the module. The test should check the module the app actually holds.

Right now DemarrageTest clears Actions.module and launches the activity. It then casts the application to ReactApplication and calls reactHost.requireNativeModule("AppelEntrant") to get the module it compares against. That ties the test to the React host's module registry and to the ReactApplication interface. The app now seems to keep its own reference to the JS-facing module on Appli, probably as a static-like field named js, so the test should read that instead. Going through the host could fail, or return a different instance, if the host isn't fully started under Robolectric.

I'll set module from Appli.js and remove the ReactApplication import, which becomes unused, along with the Robolectric and RuntimeEnvironment imports, which this line never used. The other assertions stay as they are: the app is a MainApplication and the release level is STABLE. The later assertSame check should still pin down that the module the launch sets up is the one Actions and the app share. I still need to look at where Appli.js is assigned, to make sure it is populated by the time lancer() returns.